The login screen's setup method ends with the privacy-policy prompt wrapped in a negated check. Everything inside it, the dialog builder and its three button handlers, sits one level deeper than it needs to. That makes the block harder to read, and it hides the simple rule it enforces: the prompt appears until the user has agreed once. I'd like the block flattened and the rule stated plainly next to it. Behaviour must not change. First-time users still see the dialog, cancelling still exits the app, agreeing is still remembered, and users who have already agreed never see it again.

Right now the method sets up its listeners and then checks `SPUtils.getInstance().getBoolean("IS_AGREE_PRIVACY_POLICY")`. Only when that is false does it build a `NiceDialog` with the `dialog_user_info` layout. In the dialog's `convertView`, the tip-details text opens `WebViewActivity` with the agreement URL and the `xieyi` title. `btn_cancel` dismisses the dialog and calls `AppUtils.exitApp()`. `btn_ok` dismisses it and stores the flag as true. The whole chain lives inside the negated `if`, so every handler is indented an extra level, and the reason the dialog exists is easy to miss.

I'll turn the check into a guard clause: if the flag is already set, return, and otherwise fall through to the unchanged dialog chain at the method's top level. I'll add a short comment saying the dialog shows until the user has agreed once. Moving the dialog into its own helper method would also work, but this one is used in a single place, so the guard is the smaller step. An early return is only equivalent here because the `if` is the last statement in the method, and nothing after it is skipped. If someone later adds setup code at the end of this method, it would silently be skipped for returning users. That trap is worth keeping in mind, and the comment makes the return's purpose clear to whoever edits the method next.

The edge cases stay where they were. `getBoolean` with no stored value gives false, so a fresh install still shows the dialog. The button handlers, the URL extras and the `show(getSupportFragmentManager())` call keep the same content. As far as I can tell, no other code needs to change. A test should check four things: the dialog appears when the flag is missing or false, no dialog appears when it is true, pressing OK persists true, and pressing cancel exits the app.